The custom toasts in the news card activity are positioned with a bare magic number, 55, passed to setGravity. Nobody reading it can tell that the toast is meant to sit at the top and span the screen width. Express that intent readably, with the on-screen result unchanged.

Both toast helpers in newsCardtivity, the short one and the long one posted from the background path, call toast.setGravity(55, 0, 0). The value 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7), so the toast is pinned to the top and stretched across the width. In imageCardtivity the same literal at least has a comment explaining it, but here there is none. I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL at both call sites, which needs an import of android.view.Gravity. The framework constants OR to exactly 55, so behaviour does not change.

I could pull the value into a shared constant or a toast helper instead. Both activities duplicate the toast code, though, and the named framework flags already document themselves, so the inline form is the smallest readable fix. I'll make the same edit in imageCardtivity and shorten its explanatory comment. A test, if any, should check that the toast's gravity is still 55 and its offsets still 0.